The SFTP directory listing produces malformed XML. File entries come out as "< file ...>name< /file>" with a stray space after the angle bracket. An XML parser cannot read the listing, so callers and tests cannot pull out file names reliably. The listing should emit well-formed file elements.

Right now the listing loop in SFTPEngine writes directories correctly as "<directory>name</directory>". For plain files it builds an element carrying atime, atime_long, mtime, mtime_long and size attributes, but the open tag is written as "< file" and the close tag as "< /file>". A space after "<" is not allowed in XML, so any parser rejects the whole listing. The tests fall back on substring matching. The fix is to remove the two stray spaces and keep the attributes and their order unchanged. The FTP engine's listing has the same "< file>" defect, so it needs the same correction to keep both protocols consistent.

Filenames are still inserted without escaping, so names with markup characters will still break the XML. That is a separate concern. The SFTP test should parse the ls output as a DOM element and assert that the first "file" element's text is "a.txt", rather than checking a substring. That way a malformed tag fails loudly.